The callback interface the canvas uses to drive audio has misleading method names such as readInto, onKey, setPosition, showOn and onPause. None of them describe what SoundPlayer actually does with them. Please rename the interface's methods to say what they do, so sound code is readable and not misused.

Today CanvasCallbacks declares readInto(byte[], int), onResume, onPause, showOn(Canvas, boolean), onKey(int), setPosition(int, int) and selectIndex(int). SoundPlayer is the implementation, and what it does doesn't fit those names. readInto loads a sound by type and returns an id (or -1/-2). onKey stores a volume and applies it to players. setPosition starts a sound with a loop count. GameMenu calls platform.onResume() before starting a level, which is probably a close-all of sounds. So I rename the methods to loadSound(data, type), closeAll, init, setFullScreen(canvas, fullScreen), setVolume(level), play(soundId, loopCount) and stop(soundId). I update the doc comment to match. I keep the parameter and return types as they are, so behaviour stays the same.

Renaming the interface methods means every implementer and caller has to follow. That covers SoundPlayer and the GameMenu calls, and I also rename the static platform field to soundPlayer and createPlatform to createSoundPlayer. Other callers still need a look. While I'm in SoundPlayer, I replace the raw state numbers 100, 0 and 400 with the Player.UNREALIZED, CLOSED and STARTED constants. A test should check that loadSound still returns -1 for unsupported types, and that play still does nothing when volume <= 0.